Across the Android activities, the network code checks for a successful HTTP response by comparing the response code to a bare 200 literal. The status checks, and similar hard-coded values, should use named standard constants. The intent is then clear, and the code stays consistent and easier to maintain.

In LoginPage there are two POST requests built on HttpURLConnection. Each compares connection.getResponseCode() against the literal 200 before it reads the input stream. RegisterPage, ForgetPWD, MyVIP, SentenceActivity, YearActivity and the ExpansionReading pages all repeat the same check. Behaviour is fine, but the magic number hides the meaning. I'll use HttpURLConnection.HTTP_OK, which is the JDK's own constant for 200. HttpURLConnection is already imported wherever the connection is created, so no new imports or helpers are needed. A shared helper for the check would be a bigger refactor than this cleanup calls for.

The value is the same, so behaviour does not change. Non-200 responses still skip the read branch. The same sweep covers other literals, such as the 0x00000000 status bar colour in YearActivity, which becomes Color.TRANSPARENT. That one does need the android.graphics.Color import. Tests should only confirm that success and failure responses branch the same as before. The remaining files still need a look for leftover 200 literals.